The back button in the sign-in screen's title bar, and in several personal-center screens, refers to its view through `viewid` instead of the usual `id` resource class. Tapping back should close the screen again, as it does on other titled screens.

SignInActivity binds its title-bar back TextView with `@BindView(R2.viewid.back)`, lists `R2.viewid.back` in its `@OnClick`, and compares `view.getId()` against `R.viewid.back` inside `onClick`. Every other view in this class goes through `R2.id` and `R.id`, so the back reference is probably the one that no longer matches how the layout declares `back`. The same stray `viewid` shows up in PersonalGrade, PersonalGradeNoPermission and PersonalDownloadActivity. I will point all three back references in this class at `id`: the binding, the `@OnClick` list, and the comparison in `onClick`. The branches for `sign_in_iv` and reload stay as they are.

Aliasing `viewid` elsewhere would hide the mismatch rather than fix it. The annotation and the `getId()` check have to name the same id, or the click binds but `finish()` never runs. A test should open the screen, click `R.id.back`, idle the main looper so ButterKnife's re-enable runs, and assert that the activity is finishing.